Closing a news article plays a transition built from two hard-coded integer resource ids instead of named resources. Nothing ties those numbers to the app's actual animations, so a rebuild that renumbers resources can make the exit animation wrong or fail outright. The exit should slide the article out to the right, with no enter animation for the screen behind it. The screen also still refers to the old names of the related-news adapter, the shared-preferences helper and the error view's refresh listener, which are being renamed across the project, so it needs to follow the new names.

Today `finish()` in `NewsDetailsActivity` calls `overridePendingTransition` with two literal integers. It is unclear what they stand for. What is clear is that they are not references into `R`, so they will not follow the generated resource table. What I want is a fly-out-to-the-right exit for the article and no animation for the window coming back. So I pass 0 for the enter animation and `R.anim.window_fly_out_right` for the exit. Using the named resource lets the compiler catch a missing animation. Keeping a numeric id would still break silently on the next build.

The rest is following renames made elsewhere. Other classes are moving their preference calls to `DefaultPrefs`, for example the news manager, the news utils and the web suggestion view. So the 2G image setting here reads `sp_key_use_img_in_2g` through `DefaultPrefs.getBoolean`, with the same default of true. The related-news list adapter is now `NewsListAdapter`. I keep the field name `moreNewsAdapter` and the same construction call with the activity and 2. The code then sets `loadImages` and calls `setData(newsList, false, null)`, so the renamed class must still expose both with the same shapes. I still need to check that. The error view's callback interface becomes `NetworkLinkErrorView.RefreshListener`, and it needs to keep an `onRefresh()` method for the existing anonymous class to compile.

Edge cases are few. The `newsFrom` handling after `super.finish()` is untouched, so the path that reopens `NewsActivity` still fires after the transition is set. The 2G branch keeps the same key and default, so a user who has never set the preference still gets images.

A test should check two things. Finishing the activity should request enter 0 and `window_fly_out_right` as the exit. With a 2G network type, the image flag should follow the stored `sp_key_use_img_in_2g` value and fall back to true when it is unset. Compiling the file against the renamed classes covers the other renames.